The repeating-event edit dialog gives tests no way to reach its choice rows, so a test cannot click "this occurrence", "this and future" or "all" and check the value passed to the callback. This mapping feeds the event and task edit handlers, so it needs a test.

Right now EditReptEvent_Dialog builds its choice rows inside a local vertical LinearLayout called holder, which sets the orientation and padding and then goes into the AlertDialog. Only activity, isTask, callback and dialog are kept as public final fields. A Robolectric test can cancel the dialog, but it has no clean way to find the individual rows and call performClick on them. The value each row reports to the callback (1, 0, 2, and null on cancel) is exactly what the edit handlers depend on.

I'll keep the layout code as it is and store the same LinearLayout in a new public final field, options, assigned together with holder. I prefer this to digging through the dialog's view tree, which would tie the test to AlertDialog internals. The test should click children 0, 1 and 2 and expect 1, 0, 2. It also needs to check that cancelling gives null.